The word-list adapter marks header rows with the bare number 1000, and that value is repeated in the header item's constructor, in the create and bind switches, and in the comments. Nothing ties these copies together or to the header type the base expandable adapter relies on, so changing one without the others would make word rows bind as headers or cause cast failures. The header type should come from a single named source, so that every place that needs it agrees and the word-row type's distinctness is clear.

Right now `ExpandableAdapter` hard-codes 1000 as the header view type. `PeopleListItem(String)` passes 1000 to its super constructor. `onCreateViewHolder` pairs case 1000 with `HeaderViewHolder`, and `onBindViewHolder` casts to `HeaderViewHolder` on the same case. `TYPE_PERSON` is 1001, and its doc comment says it must differ from 1000. If any of these copies drifted, the cast in `onBindViewHolder` would throw `ClassCastException`, or word rows would render as headers. The literal also probably duplicates a header type that the `ExpandableRecyclerAdapter` base class uses internally for its expand and collapse logic, which is a second hidden coupling.

I want every use to refer to one named constant, `TYPE_HEADER`. I'm referring to it unqualified from the adapter and from the nested `PeopleListItem`, so it has to resolve through the base class or a shared definition. I still need to confirm where it lives and that its value is 1000, or at least that it differs from `TYPE_PERSON`'s 1001. I could declare a private constant next to `TYPE_PERSON` instead, but that would keep the duplication with the base adapter. Reusing the base type keeps header detection in the library aligned with this subclass. The comments that mention 1000 should name the constant instead, so they stay correct if the value changes.

Behaviour should stay the same as long as the constant equals 1000. A test should check that a header item reports the header view type, that a word item reports `TYPE_PERSON`, and that the two differ. It should also check that creating and then binding a holder for each type succeeds without a cast failure. I'll also search the rest of the project for other bare uses of 1000 as a view type.